The tariff value names are misleading. "stayCost" actually holds the start fare, and "fixedCost" holds the per‑kilometre rate. Several calculator getters are named after time or distance but return money amounts. Anyone reading the schedule, discount or taxometer code misreads what gets charged. The names should say what the values mean, and no fare should change.

In applyScheduleElement, the "mul" and "add" values from the element are applied to TariffValues. After scaling by 100, "add" goes into stayCost and totalCost. fixedCost and hourlyRate are only multiplied. The Taxometer seeds moneyCents from stayCost and charges fixedCost per km, so stayCost is really the start cost and fixedCost is the km cost. RouteCalculator adds to the confusion. getHours returns hourlyRate/3600, which is cost per second. getStayMinutes returns totalCost, and getKmValue returns the start cost. Adding comments is not enough, because the names themselves keep misleading readers.

I will rename the fields to startCost and kmCost and the getters to match, across every modifier and the Taxometer, with no change in behaviour. The constructor keeps its positional order: km first, then start. Every caller still needs a check that its arguments mean what the new parameter names say. The snapshot's non‑zero check moves onto startCost unchanged. FixedPriceModifier's stayCost(values) helper is about the stay charge from hourlyRate, so it stays. A test should pin down two things. First, a schedule element with mul 2 and add 0.5 gives startCost = old·2+50 and totalCost = old·2+50, while kmCost and hourlyRate are only doubled. Second, toString output is unchanged.